When the app broadcasts the "finish all activities" action, the main screen is supposed to close. Under Robolectric it does not close, because the context given to the receiver is not the activity. The main screen should close reliably wherever the broadcast is received.

Today FinishBroadcast has only a no-argument constructor. onReceive casts the incoming context to Activity and calls finish() when the action equals AppConstants.FINISH_ALL_ACTION. That only works if the framework hands over the registering activity as the context. Robolectric hands over the ContextImpl instead, so the cast does not give the activity and the main screen cannot be finished. I want the receiver to know which activity it should finish. I will add a constructor that takes an Activity and store it in a field. onReceive then finishes that activity, and falls back to the old cast when no activity was given, so any code that still uses the no-argument constructor keeps its current behaviour.

MainActivity.registerBoradcastReceiver has to pass this. Other places that register the receiver probably need a look too. A test should send the finish action to a MainActivity that registered the receiver and check that isFinishing() becomes true.